Each Robolectric test class in the notebooks app carries its own copy of the same helpers. There is one for starting the shelf and getting past the terms screen, one for finding a view by its text, one for finishing a started activity with a tap, and one for handing a result back to the caller. The copies differ slightly, drift apart over time, and make every test class longer and harder to read. I want the lock tests to use one shared set of these helpers, the same set the other test classes use, with no change to what the lock tests check.
</reasoning_effort>

Right now LockTest defines its own openShelf. It builds NotesGridActivity, idles the main looper, pulls the next TOSActivity intent with next, and calls finishStarted with the text "Accept" to get through the terms. finishStarted builds the started activity, sets its calling activity, finds the view whose text matches, clicks it, idles, and passes the result back if the activity is finishing. A recursive find walks ViewGroups for a TextView with matching text. A private handBack feeds the lock's result code and result intent back into the shelf through receiveResult. AttachmentTest and ShelfTest have near-duplicates of the same things under different names, such as withText, waitUntil, tapDialogButton and launch.

A shared Screens helper class now exists in the package, and AttachmentTest and ShelfTest import from it. It has find, shown, tap, tapDialogButton, tapPopupItem and pick, plus openShelf and returnResult. So the remaining step in LockTest is to drop its private copies and import openShelf and returnResult statically from Screens. I could leave LockTest's own openShelf in place since it works. But another class may have been calling LockTest.openShelf, and keeping two versions of how to pass the terms is exactly the drift I want to remove. Screens is the single place for it now.

The local find, finishStarted and openShelf go away, along with handBack. Every call to handBack(shelf, lock) becomes returnResult(shelf, lock). That covers the password unlock, the back-press, and the fingerprint success cases. I am relying on returnResult doing what handBack did: taking the second activity's result code and result intent and delivering them to the first through receiveResult against the activity's intent. I still need to check its signature in Screens so it accepts a NotesGridActivity and a PasswordEntryActivity and uses lock.getIntent() as the request intent. I also need to check that Screens.openShelf really accepts the terms and leaves the shelf's request 888 for the password entry queued, because the tests read that request afterwards through next.

I keep next in LockTest, since it is specific to picking the next started-for-result intent of a given class and leaving the others queued. The context helper and the method that builds PasswordEntryActivity with the shelf as its calling activity also stay.

With these removals, the ViewGroup import and the TOSActivity import are no longer used and come out. TextView stays because typeAndUnlock and the assertions probably still use it. Robolectric, ActivityController and ShadowLooper stay for building the lock and idling around the fingerprint callback. shadowOf is still needed.

The tests should keep asserting exactly what they did. After a correct password the lock finishes with the "password" extra set to true, and once the result is returned the shelf is not finishing. After a back press the shelf finishes. After a fingerprint success the shelf stays open. Passing these unchanged through the shared helpers shows the move kept the behaviour. A subtle difference, such as Screens.openShelf consuming the wrong queued intent, would show up as a null from next or a wrong finishing state.